When the contacts list is opened to pick someone, for example from the add-family-member screen's address-book button, tapping a contact just opens that contact's details page. Nothing comes back to the caller, so the picker is useless. Tapping a contact should instead return that contact's account to the caller and close the list.

Today the child-click handler in ContactsFragment reads the card name and always starts ContactsDetailsActivity with the card name and type. The handler never checks how its activity was launched, so a caller using startActivityForResult gets nothing back. The cleanest signal is getActivity().getCallingActivity(). It is non-null only when the host was started for a result. That way I need no extra intent flag, and the normal browse flow keeps opening the details page. In picker mode I take the username of the first entry in the contact's detail list, return it as both "name" and "sip" with RESULT_OK, finish, and return true before the details intent is built.

The caller probably reads those two extras, but I still need to confirm which keys AddFolkActivity expects. One edge case is a contact with an empty detail list, where get(0) would fail, so I should check how often that happens. A test should open the list for a result, click a child, and check the result code, the extras, and that the activity finishes. It should also check that a plain launch still reaches the details page.